The loading screen should let the terms "accepted" signal pass only one forced check and then stop honouring it, so the next forced check falls through to the current-version test. Today the terms repository re-reads the profile every time and cannot be told to clear it.

Right now getAcceptance in TermsRepositoryImpl builds a TermsStatus straight from accountManager.getProfileStatus() on each call. With no profile, or onboarding NONE, both flags come back true. Nothing in it remembers that the loading screen has already acted on acceptedRequired. The loading view model wants to clear that flag after honouring it once, and TermsManager has no way to do that. I plan to move the existing read into a private readAcceptance. getAcceptance then wraps it with an in-memory retrieved boolean that starts true. When the flag is cleared, it returns a copy with acceptedRequired set to false.

I prefer this to changing the profile status because that data belongs to the account manager, and acceptedRequired comes from it. currentRequired is left as it is. The flag is held in memory only, so its lifetime follows the repository instance, which still needs a look. Every TermsManager implementation, including the fake in TermsConditionsViewModelTest, needs the new setter. A test should check that the flag starts true. It should then check that after clearing, acceptedRequired reads false while currentRequired is unchanged, and that setting the flag again brings back the profile-derived value.